On launch, the splash screen opens the dashboard half a second after it starts, whether or not the stored company info has arrived. When that info is slow, the dashboard opens before the company language and branding values are applied, so it can show the wrong language or accent color. Two further problems exist. A stored company with no language crashes the splash. A later change to the stored user while the splash is still up, such as a sign-in or logout, can route the user a second time. The splash should apply the stored company before it opens the dashboard, and it should route only once.

Right now `checklogin` observes `viewModel.getLoggedInUser()` and keeps observing for as long as the activity lives. Every emission runs the routing logic again. `setCompanyDetailsAndGOHome` starts observing `getCompanyInfor()` and then immediately posts a 500 ms `Handler` delay that starts `MainActivity` and finishes. The two are independent, so if the company LiveData emits late, `AppConstants.LANGUAGE` and the accent values are written after the dashboard has already started. The Javadoc even states this: the navigation does not wait for the info.

The fix that follows from the code is to move the delayed navigation inside `onChanged` of the company observer, after the values are applied. The navigation then still runs when `companyInfo` is null, so a missing company never leaves the user stuck on the splash. I also make both observers one-shot. Each one holds its LiveData in a final local and calls `removeObserver(this)` at the top of `onChanged`. A second emission of the user (a sign-in or logout while the splash is up) or of the company row then cannot start another screen or post another navigation. I prefer this to a boolean guard field because the LiveData is right there, and dropping the observer also stops any later work. Calling `trim()` on a null language currently throws, so I add a null check. An absent language then simply leaves the constant as it is, which matches the comment that it is only ever switched to "bn" here.

For the edge cases: if the company read never emits, the splash never navigates. That is probably acceptable because Room-style LiveData emits even when the row is absent, but it still needs a look. The offline toast is kept and does not block anything. LoginActivity has the same null-language crash and should get the same guard. Its login observer also piles up across taps, so it should be reduced to a single observer that leaves once a login succeeds. The Javadoc on `setCompanyDetailsAndGOHome` has to be rewritten to describe the new ordering.

A test should sign in so that a company row is stored, then clear the saved accent color and start the splash. It should let the company read take longer than half a second, wait for the splash to finish, and then assert that the stored accent color was restored before the dashboard opened. A second test should tap login twice before the reply arrives and check that the dashboard opens only once.